Several names on the game object are unclear. The charge bar value is called `delay`, the stage-change method `enterMode`, the door-hint flag `alarm`, and the exit check lives in `processState`. Tests that read these are hard to follow. The fields and methods should be renamed after what they do, and the tests should keep passing unchanged in behaviour.

The boss test reads `game.delay == 40` together with `player().state == 5` to know the skill charge bar is full before pressing 53. It enters the boss stage through `game.enterMode`. Neither name says what it means. The data test has the same problem. It checks `game.alarm` when the player stands at a door hint, and its comments point at `Game.processState` as the place that runs the exits. I am renaming these to `charge`, `enterStage`, `atDoor` and `checkExits` in the game class. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same state would keep the confusion alive.

This is a pure rename, so each test must still wait on the same value (40) and the same player state (5). It must still call the stage change with the same byte arguments. Every caller has to move together: the shared `enter` helper in GameTest, DataTest's loop and assertion, and BossTest's `fire`, melee loop and boss-stage entry. The game code itself probably also has other references to these names that need a look. The existing tests still passing is enough to confirm nothing changed in behaviour.